In the API manager's response handlers, only an HTTP 500 is treated as an error. Every other non-2xx status (404, 401, 503 and so on) goes down the success path. There the body is null, so callers get a confusing failure or a null result instead of a proper error callback. Any status outside the 2xx range should be reported through the error path, with the response message, in every request method of this class.

Each onResponse callback currently checks `response1.code() == 500` and only then throws an Exception carrying `response1.message()`. Everything else falls into the else branch and reads `response1.body()` as the result. For Retrofit responses outside 2xx, body() is null, so a 404 or 503 is handed to the success handling with a null string. The existing comment in extractFeatured even admits this. The other three handlers repeat the same check with a comment pointing back to extractFeatured. I could add more specific codes to the comparison, but that is whack-a-mole. Retrofit already defines success as 2xx via `isSuccessful()`, which is the only case in which body() can be populated. So I'll negate that in all four handlers and keep the existing throw-with-message behaviour, so errors still reach onError through the surrounding catch.

3xx codes that reach the callback now also become errors. That seems right, because their body is null too. A 204 stays successful with a null body, and that case probably still needs a look in the success handling. The comments need updating so they describe the new rule rather than the 500-only one. Tests should pin down that a 404 and a 503 reach onError with the response message, that 500 still does, and that a 200 with a body reaches onSuccess.